The application class has been renamed from `App` to `MainApplication`, but `TorchController` still reads `App.instance`. That reference no longer resolves, so the class fails to compile and blocks the build. The torch code, the flash-feature check and the toast shown when there is no flash need to use the renamed application's static instance, with behaviour left as it is today.

`TorchController` uses the application's static `instance` in three places. `turnOnTorchApi23` gets the camera service from it. `hasFlashFeature` null-checks it and then asks its `PackageManager` whether the system feature exists. The no-flash branch passes it as the context for `Toast.makeText`. Each of these, plus the import, still names `App`. Since the class is now `MainApplication`, the fix is to point the import and all three uses at `MainApplication.instance`. I could route the context through a parameter instead. That would touch every caller of these static methods, and other helpers follow the same static-instance pattern, such as `VibrationHelper`, which is being updated the same way. So I'll keep the access style unchanged.

The null guard in `hasFlashFeature` stays, so a call made before the application has set `instance` still returns false. The other two uses don't guard against null now, and this edit leaves that as it is. I'd still search the project for any remaining `App.instance` or `com.lannorel.lekanxiangshua.App` imports. A compile is the main check. A small test could confirm that `hasFlashFeature` returns false while `MainApplication.instance` is null.